The loading and download flow in the base AR activity hands its outcomes to the handler as bare numbers: 1 means loading finished, 2 means a download error, 3 means a progress-bar tick. The first progress delay of 400 ms is also repeated as a literal. Readers must rely on nearby comments to decode them, and the sender and receiver can drift apart. Several local names (arg0, tmpModel, b) and some redundant casts make the code harder to follow. I want this cleaned up so intent is readable, with no change in behaviour.

Right now the photo-loading routine reports its result through sendMessage with a literal. It sends 1 when there is nothing to load or when loading succeeds. It sends 2 when the folder listing is null or empty, or when no photos come out of it, and the marker-parsing path also sends 2 when the parser returns no markers. handleMyMessage switches on the same literals. Case 1 shows the root view and selects a tab. Case 2 shows the error handling for non-DIY books. Case 3 advances the progress bar by 10 and reschedules itself with sendEmptyMessageDelayed(3, 400) while progress is at or below 60. Between 60 and 100 it uses a growing delay of 400 + 60 × progress. The first tick is started elsewhere with sendEmptyMessageDelayed(3, 400). Nothing ties these numbers together except comments, and the comments are the only hint of what each case means.

I want every send and every case label for these three messages to use named values, LOADING_COMPLETED, DOWNLOAD_ERROR and LOADING_PROGRESS. The fixed 400 ms first-step delay should use LOADING_PROGRESS_DELAY. Those names need to exist as constants in this class, and I have to confirm they are defined with the right values. LOADING_COMPLETED, DOWNLOAD_ERROR and LOADING_PROGRESS must be distinct from each other and from any other what codes the handler handles. LOADING_PROGRESS_DELAY must stay 400, or the bar's early pacing changes. I am deliberately leaving the 400 inside the slow-down formula as it is. It is part of an arithmetic expression, and the worked-example comment explains it in those terms. I also leave case 4 and any later cases alone, to keep this change limited to the loading flow.

One risk is that something outside these spots sends the same numbers to this handler, for example another method or a subclass posting 1 or 3 directly. If the constants kept the old values, such callers would still work. If the values differ, they would break silently. So I still need to search for other sendMessage and sendEmptyMessage calls that target this handler. The comments that say "message 1" and "message 2" are also worth a look, since they would then refer to numbers the code no longer spells out.

Alongside this I am doing small readability fixes that do not change behaviour. The sort comparator's arg0 and arg1 become first and second. tmpModel becomes model in both action-handling blocks. The boolean b in responseExploreClick becomes isNewUser. I also drop casts that look redundant: the (int) on getDimensionPixelSize, which already returns an int, and the casts on the getReadThroughAudios().get(...) and getResourcePaths().get(...) results. The last two are only valid if those maps are declared with generic types returning ReadThroughAudio and String. I need to check the parser's signatures before removing them, or the code will not compile.

I considered converting the handler to an enum or adding a dedicated message-type class. That is heavier than the problem warrants. Message.what is an int, and plain int constants fit the existing switch without any wrapping or unwrapping.

For testing, what matters is that behaviour is unchanged. An empty or missing path should still reach the completed branch. An empty folder, or a folder with no usable photos, should still reach the error branch. The progress bar should still step by 10 on a 400 ms cadence up to 60, then slow down, and stop at 100. A check that the four constants hold the expected values would guard against accidental collisions later.